The live snack factory and the related Dagger factories depend on unclear types (fe.c_2, kg.a_2, and the helper fe.b_2.d) instead of Dagger's own factory and provider interfaces and its null-check helper. This makes the injection code hard to read and tied to those unclear names. These factories should be written against the standard Dagger and javax.inject types, with unchanged behaviour and the same object graph, so they read and build like ordinary Dagger code.

LiveViewModelFactory implements fe.c_2<SnackLiveApi>. It holds the LiveModule and a kg.a_2<SnackLiveRepositoryImpl>, and builds the SnackLiveApi in the static provideViewModelFactory, which passes LiveModule.provideRepository's result through fe.b_2.d. From how they are used, fe.c_2 is probably a factory interface, kg.a_2 a provider, and fe.b_2.d a null check on the @Provides result, but the names say none of this. I plan to type the class as Dagger's Factory, the field and the constructor and create parameters as javax.inject Provider, and the wrap as Preconditions.checkNotNullFromProvides. Naming the real types is clearer than adding comments to the unclear ones. get() should keep pulling a SnackLiveRepositoryImpl from the provider first and then call the static method, so its behaviour stays the same.

This cannot be done in one file alone. DaggerLiveComponent passes its snackService factory into LiveViewModelFactory.create, so its field types, and the fe.a_2.a wrapping calls (probably the caching wrapper that DoubleCheck.provider replaces), have to move in the same step. The same goes for ConversionRepositoryProvider and both ServiceProvider classes. The component's field declarations against what the wrapping call returns still need a look. One edge case: if provideRepository returns null, checkNotNullFromProvides throws, and fe.b_2.d probably threw too. A test should build the component, check that viewModelFactory.get() returns a non-null SnackLiveApi, and check that a null from the module fails right away.